DownloadProxyFileResponse has small readability issues. handleResponse checks the response against the fully qualified java.nio.ByteBuffer even though it then casts to the plain ByteBuffer name. The audio-track helper stores the muxer's track id in a local only to return it. Clean these up without changing behaviour.

In handleResponse the instanceof test spells out java.nio.ByteBuffer, but the very next line casts to and declares a plain ByteBuffer. So the simple name already resolves to the same type here, probably through an import, and the qualified form is just noise. Using the short name in the check matches the cast. In the audio-track method, the result of mFileMediaMuxer.addTrack(audioFormat) goes into trackId and is returned at once. Returning the call directly removes a variable that is used once. The check `buffer != null` after the instanceof test can never be false, but I'm not touching it in this cleanup.

Neither edit changes behaviour. The type check resolves to the same class, and the method still returns whatever addTrack returns. No other code needs to change. Existing behaviour is the thing to pin down: ByteBuffer responses are still handled, and the audio track id is still passed through unchanged.